When an in-app upgrade download fails, the app only closes the progress dialog and shows nothing else, so users are left not knowing whether the update worked. Every screen that offers the upgrade should show a "下载失败" message when the download fails.

Each upgrade path has a failure callback: the login screen, EQB1MainActivity, FragmentFour and FirImActivity. Today each callback only dismisses mProgressBar if it is showing and then returns. The user sees the dialog vanish with no explanation. The fix is to show a short "下载失败" toast in each of these callbacks, right after the dismiss. I'm keeping it a plain toast rather than a retry dialog, since the user can simply press the upgrade button again. FragmentFour uses MainApplication.getInstance() as the context because the fragment may no longer be attached. FirImActivity needs the Toast import. LoginActivity already has a showToast helper, so I use that there.

In MainTabsJobTest I extend the upgrade test. I point the fake server's "apk" entry at a file that probably doesn't exist, files/none.apk. Then I trigger the check again, accept the new offer dialog and wait for the "下载失败" toast. The finally block has to restore "apk" to files/eqb.apk along with versions, so that later tests still download a real package.